Tapping the "모두 동의하고 시작하기" (agree to all and start) button twice in quick succession on the consent/login screen can start more than one login. A double tap should produce exactly one login, so that the publisher and server do not see duplicate logins.

The consent screen's start button probably triggers the login flow on every click. Nothing seems to stop a second click that arrives before the first login finishes, so each tap reaches the publisher as a separate "login" entry. I want the first click to win and later clicks to do nothing until that login finishes. The guard belongs in the click handling of the consent flow, not in the test harness. The exact mechanism still needs a look at how that screen finishes, either by disabling the button or by a one-shot flag on the flow.

To pin this down, I'll add a test in LoginJobsTest. It grants consent once, then runs OnLogout and OnLogin to bring the screen back. Next it finds the Button whose text is "모두 동의하고 시작하기" and calls performClick twice directly, so the second click isn't stopped by the screen closing. It waits with "wait 1". Finally it counts only the publisher log entries starting with "login " that were written after the log size was taken just before the clicks, and expects exactly one.